The helper classes the NCenter service depends on (ClientStatusListener, ConnectActionListener, GroupSubscribeListener, MqttEvent, NCenterCallback, ReconnectTask, ServiceBinder) sit in a separate package whose name, "unnamed", is unclear. They should live alongside NCenter so the service code is grouped together and the package layout makes sense.

Today NCenter reaches seven helper types through explicit imports from the unnamed package: the three listeners, MqttEvent, NCenterCallback, ReconnectTask and ServiceBinder. NCenterTest also imports unnamed.ServiceBinder. These types are tightly bound to the service and are probably not used anywhere else, so keeping them in a separately named package adds nothing. I will move them into NCenter's own package. Once they share a package, the imports become redundant and I delete them from both NCenter and the test, leaving the paho, msgpack, JSON and HttpRequest imports as they are.

The move itself means each helper file needs its package declaration updated and probably relocating on disk. Anything these classes declared package-private or public may also need a check, since their visibility now interacts with NCenter's package. I also need to search for any other reference to the unnamed package that would otherwise break the build. Nothing should change at runtime. The existing NCenterTest binding through ServiceBinder should keep passing unchanged, and that confirms the move.